The socket receive path is out of step with the protocol and command classes it reads. It still uses old field and method names for the command's fallback sequence, the response payload and the response-object factory. Incoming packets should again decode and dispatch, with the same seq fallback, error-code handling and logging as before.

Today PackageReceiver reads the response, falls back to the command's own sequence when the response seq is not positive, and logs. When code is anything other than 200000 it reports an exception through the dispatcher and stops. Otherwise it builds a MessageWrapper from the command and decodes resp.data into it. The pieces it depends on now go by other names. The command's fallback number is id instead of defaultSeq. The response payload is protocolContent instead of data. The CommandRegistry factory is createHandler instead of createResponse. The sending side is moving the same way: Command.of becomes Command.find, the header's bodyLength becomes orgLen, and the client request type now comes from app.chat.message. So I am renaming call sites rather than adding adapters or aliases, which would keep two vocabularies alive.

The risk is meaning, not syntax. I still need to check that cmdObj.id is the value meant as the seq fallback. If it is something else, for example a command identifier, pending requests would be matched wrongly. I also need to check that createHandler still returns null for unknown commands, because the null branch here depends on that. A test should pin three things. A response with seq 0 must resolve to the command's fallback. A code other than 200000 must notify an exception for that seq. A valid payload must decode from protocolContent.